The sync and stats requests now go out as signed requests, but a signed request cannot carry the mediation callback or per-request extras that must come back with its reply. It should carry both, and keep body fields separate from those extras.

Today the signed request's constructor takes only a method, an endpoint code and the success and error listeners, and body values go in through addParam into a Hashtable that is later written out as JSON. The sending code wants to pass a MediationCallback and a class along with the listeners, so I add a constructor in that order that chains to the existing one and stores the callback. The class argument goes unused for now; it only matches the call shape. I need to confirm the class declares the callback and extras fields, and that ResponseDispatcher actually reads the extras when it routes a reply.

The two kinds of data must stay apart. The body-field method just delegates to addParam, so serialization behaves exactly as before. The extras method skips null values, because a Hashtable rejects them, and it creates its table only when first needed. A test should pin down four things. A null extra leaves no table behind. Extras never appear in the serialized body, which still returns "" when no field was added. Body fields do appear in that output. The new constructor keeps the listeners and the callback.